During audio recognition, the progress indicator stops as soon as any successful result arrives, including interim (temporary) results, so users see recognition appear finished while it is still running. Separately, the book-overview loading coroutine outlives the presenter and should be tied to its lifecycle.

In the audio recognition result handler, every response that reaches the result branch calls output.endAudioRecognitionProgress() unconditionally, right before onChangedFetchAudioRecognition. Interim results come through that same path, so the spinner ends on the first partial transcript. I want to keep the existing ordering and only end progress when the response is final, using NotTemporaryFilter on the response. That reuses whatever "temporary" notion the code already has, rather than inventing a new check. onChangedFetchAudioRecognition still receives every response, interim ones included. Edge case: if a stream never delivers a final result, progress keeps running. I should look at whether the error path ends it too. A test should check that an interim response leaves progress running and a final one ends it.

The overview-loading function launches on GlobalScope. That work can outlive the presenter and touch vm after teardown. Switching to presenterScope (still on Dispatchers.IO) ties it to the presenter's lifecycle. I still need to confirm that presenterScope is cancelled when the presenter is destroyed. If the job is cancelled mid-fetch, postIsLoading(true) may never be reset, which is acceptable once the view is gone.